In the Cordova system utility plugin, most action-name constants carry an ACTION_ prefix, but the ones for the version-name and logout actions do not. That makes the list of supported actions harder to scan and maintain. Rename them to follow the same convention, keeping the JavaScript-facing action strings ("getVersionName", "logout") and the behaviour exactly as they are.

The plugin dispatches on the incoming action string by comparing it against private static final String constants. Most of these are named ACTION_GETACCOUNTINFO, ACTION_REQDATA, ACTION_CALL_ACTIVITY_MICRO, ACTION_WEIXIN_PAY and ACTION_FUYOU_PAY. The version-name and logout constants are simply VERSION_NAME and LOGOUT. That is only a naming inconsistency, but it means someone reading the branch chain in execute can't tell at a glance that these are action identifiers too. I'll rename them to ACTION_VERSION_NAME and ACTION_LOGOUT. Their string values, "getVersionName" and "logout", stay the same, so JavaScript callers see no difference.

Since the constants are private, the only references to update are in this class: the two equals checks in the dispatch chain. The logout branch keeps its current body, which clears the local login info, finishes the activity and kills the process. A quick check that each action still resolves to the same branch is enough. No new test is really needed beyond the code compiling and both actions still being routed.